Two defaults in this program come out wrong. When a registered-tax row has sign "-", the negated amount placed in r$impn loses its decimal part. When the secondary code w$knaz is blank, the value filled in is wrong. Both amounts and codes must be correct in what users see.

In the branch where c5tregr's t5segn equals "-", I negate t5impo through its integer accessor i() before passing it to r$impn.eval. That truncates the fraction, so a negative registered amount such as 12.50 comes out as -12. The positive branch passes t5impo whole, so only negated rows are affected. I switch to the decimal accessor d(), which keeps the fraction and makes both branches match. A test should chain a "-" row with a fractional t5impo and check that r$impn equals the exact negation. r$imps still gets set to 0 after this.

In the blank-w$knaz branch, letsog() runs before the £rites lookup on "V§N" with w$cnaz. That lookup then moves £ritli into vendorDs, and knazValue is used right after. Calling letsog first means it probably works from vendorDs data left over from an earlier call rather than the current country row. I move the call so it comes after vendorDs.movel and before knazValue is read. I should still check what letsog reads and writes, to confirm that this order gives the registry value when one is present and t$vçnl otherwise.